OrderDateAdapter builds a SimpleDateFormat for "yyyy-MM-dd" on every row bind and then never uses it, and it carries an import that exists only for that object. This unused code is clutter and wasted work during list scrolling. It should go, with no change in what the rows display.

When a row is bound, OrderDateAdapter parses the pair's name with DateUtils.parseDate using "yyyy-MM-dd". It places that Date into a Calendar and sets dateText from Calendar.DAY_OF_MONTH. Along the way it also creates a local SimpleDateFormat named format with the same pattern. Nothing later in the visible code reads format. That makes it a dead allocation on every bind, and probably the source of an unused-variable warning. The java.text.SimpleDateFormat import is there only for it.

I could put the formatter to work or cache it in a field, but nothing needs it. Parsing already happens through DateUtils. The plan is to delete the local variable and its import. Before that I still need to check the rest of the method for any later use of format. Output stays the same, so a check only needs to show that the day-of-month text for a given date string is unchanged.